Several player-facing faults in the game controller need fixing together. The account screen has no "Forgot password" entry. Survival stages never reach the career stats. The online survival score is sent after the run total has already been cleared. Once the config offer screen is up, its yes and no answers cannot end the app, and it can crash when no config value exists. The first-run setup repeats. Keys stay held after a purchase. The saved options keep the wrong flag instead of vibration. Taps on menu rows land on the wrong item.

Once `AppConfig.configLoaded` is set, `navigateTo` sends every screen id other than 40 back to 40. That also catches the offer screen's own yes and no steps, 41 and 42, so neither answer can close the app. I'll let ids 40 to 42 pass and redirect anything outside that range. Separately, `paint` builds the screen 40 text from `AppConfig.config[0]` and `[1]` without a null check. When no config value exists, I'll skip that text and leave the screen's own blank text, so only the yes/no soft keys show.

In the end-of-stage path for survival, the totals are added to `GameData` (score, points, time) but nothing updates the player's career stats. I'll call `applyResults(points)` there, before the unlock message is built. It probably does the same job for the other modes, but I still need to check that it doesn't count the hits a second time or touch survival-only state. Screen 36 has a related bug: it submits `GameData.totalPoints` as the survival score. By the time the flow reaches 36 through the new-high-score screen 34, that total is already cleared. The value that actually set the record is `highScoreValues[0]`, the new local first place, so I'll submit that.

The account menu is the layout holding 10322 and 10323 followed by a back entry, probably the one screen 21 uses, since 21 treats index 0 and 1 as login choices. I'll add 10340 as a third item with target -1. On screen 21, index 2 will open a yes/no dialog that uses text 10340 with 26 and 27 as the answers, and then return before the login code runs. The back entry moves to index 3, so I need to check that nothing hard-codes its old position.

The first-run branch rewrites `screenTable[32]` and goes to screen 0, but it never resets `isFirstRun`, so the setup path can come back later. I'll set it to false in that branch. After a completed shop purchase, the bonus is added and saved, and the method returns while a key is still registered as down. Calling `GameCanvas.clearKeys()` there stops that stale press from acting on the next screen.

The options record reads and writes `GameData.optionsFlag` at the slot after the selected index. That slot is meant to hold the vibration setting, so both `saveGame` and the loader will use `Options.vibrationOn` instead. The byte layout stays the same, so records that are already stored still line up.

For touch input, the list draws its rows `rowHeight` apart, but the tap hit test and the index calculation step by `spriteHeights[0] << 1`. I'll use `rowHeight` for both the bound and the division, matching how the scroll offset is already computed, and update the nearby comment to say so.

Tests should cover these points:
- Tapping the middle of the fourth row opens high scores.
- A stored vibration-off setting and time-limit index come back at the next start.
- A survival stage raises the career stats.
- Screens 41 and 42 are reachable when the config is loaded.
- Screen 40 paints without a crash when there is no config value.